The data-binding mapper does not know the tags of several layouts that now exist: the register-over screen, the commodity details item, the my-market item and the potential-market item. When the framework looks up a layout id from a view's tag such as "layout/item_my_market_0", these layouts are not found, so their bindings cannot be set up from a tag. The layout-to-binding cases for the new-register and new-user screens are also out of sort order, which makes the mapper harder to check. Every layout should resolve from its tag, and the cases should read in a consistent order.

The mapper has two switches. The first, probably getDataBinder, switches on an R.layout id and calls the matching generated binding class's bind(view, bindingComponent). The second, probably getLayoutId, switches on tag strings of the form "layout/<name>_0" and returns the R.layout field for that name. The comment near "layout/textclass_0" states the rule: drop "layout/" and "_0" and what is left is the R.layout field name. So each entry in the tag switch is fixed by its layout name.

The missing piece is in the tag switch. It has no case for activity_new_register_over, item_commodity_details, item_my_market or item_potential_market. A tag lookup for any of them falls past every case, so the caller gets no layout id and cannot build the binding. The fix is to give each one a case that returns its own R.layout field, spelled exactly by the rule, including the "_0" suffix.

The tag switch is not sorted by name; activity, item, dialog and fragment entries are mixed together, and the ordering rule is unclear. A Java string switch matches on equality, so order there does not change which layout a tag returns. I place the new entries among their neighbours and also move the activity_new_regiser_code and activity_new_user2 entries out of the block next to activity_new_register_0 and into the places where they now sit. activity_new_regiser_code goes after fragment_screen_address. activity_new_user2 goes right after activity_new_user1. Moving an entry must not duplicate it: Java rejects two equal string case labels at compile time, so each old entry has to go when it is placed elsewhere.

The id switch is meant to follow sorted layout names, and the comments there spell out the character comparisons. "activity_new_regiser_code" comes before "activity_new_register" because after the shared "regis" the 'e' sorts below 't', so those two cases swap. The existing comment says '_' (95) sorts below 'u' (117), which puts activity_new_user1 ahead of activity_newupdateandaddaddress. That applies to user2 as well, and '1' (49) below '2' (50) puts user1 ahead of user2. So user2 moves from ahead of user1 to just after it. I widen the comment to cover both and to note that the digit stays part of the last word, giving ActivityNewUser1Binding. Each case keeps returning the same binding class, so the reorder changes reading order only, not behaviour.

Whether the four new layouts also need cases in the id switch, and whether their generated binding classes and R.layout fields exist, still needs a look elsewhere in the project. Without them the new tag cases resolve an id that the binder switch cannot turn into a binding, or do not compile at all. Any other tables in the mapper that list layouts, such as a layout count or an id-to-tag array, probably need matching entries too.

A test should call the tag lookup with "layout/activity_new_register_over_0", "layout/item_commodity_details_0", "layout/item_my_market_0" and "layout/item_potential_market_0" and expect the matching R.layout ids. It should also confirm that "layout/activity_new_regiser_code_0", "layout/activity_new_user1_0" and "layout/activity_new_user2_0" still resolve after the move. On the binder side it should inflate activity_new_user1, activity_new_user2, activity_new_register and activity_new_regiser_code and check that each returns its own binding class, so the reorder cannot have crossed two cases.